The generated binding for the bottom floating "next" bar, and its sibling bindings for the onboarding item and the promotion card and section, are written against a base class and component type whose names are unclear: android.a.i and android.a.d_2. Every inherited call is a bare single letter such as a, b, c or e. The code cannot be read, is hard to maintain, and does not line up with the data binding library that the rest of the app uses. The bindings should extend the library's ViewDataBinding, accept a DataBindingComponent in bind(), and call and override the library's real methods by name, while behaving exactly as before.

Today BottomFloatingNextBinding extends android.a.i and holds its includes as an android.a.i.b_2. The constructor and bind() take an android.a.d_2. The constructor maps the root plus six ids into seven slots through an inherited a(...) that takes five arguments, then casts each slot to its field: the home LinearLayout, the next FrameLayout, the CommonTextViews and so on. It clears the root's tag, calls a one-argument a(view) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). The overridden c() reports whether flags are pending, and the overridden b() only reads and clears the flags, because nothing is bound. The logic is sound. The only problem is that none of these names says what it does.

From how each call is used, the meanings are clear. The five-argument a is mapBindings and the one-argument a is setRootTag. The a name is overloaded, so I have to tell them apart by their arguments and not by name. e is requestRebind, c is hasPendingBindings and b is executeBindings. The base type is ViewDataBinding, b_2 is its IncludedLayouts, and d_2 is DataBindingComponent. I will rename these in place and not add wrapper methods or a local adapter base class. An adapter would keep the unclear names alive. The @Override annotations on c() and b() only compile if their names match the superclass, so the method names have to change together with the base type.

The same renaming applies to OnboardBinding, MainPromotionBinding and MainPromotionPagerBinding, and probably to further bindings as well. One comment in OnboardBinding names c() and b() directly, so it needs updating too. I still need to check the callers, any binding mapper or DataBindingUtil use, and the build setup, to make sure nothing else refers to android.a.d_2 or the old names. I will leave the slot counts, the slot-to-field casts and the layout tag strings untouched. For this class the tag is "layout/layout_bottom_floating_next_0", with the layout_ prefix rather than item_, and it must stay exact.

A test should inflate the bottom bar layout and call bind() with a null component, then check that every field is non-null and has the right type. It should check that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also check that a view with a different tag is rejected, as it is today.